The interstitial listener adapter extends a class called a_2 and overrides methods named a() and a(int). It calls interstitialAd.a() and b(). With those names, nobody can tell which ad events it handles or what the calls do. The adapter should use the real AdMob listener and interstitial API, so the callbacks read plainly and line up with the banner and manager code.

Right now InterstitialListenerAdapter extends a_2. Its no-argument a() resets the owner's interstitial state, then calls interstitialAd.b() when interstitialAd.a() is true. Its a(int) only resets the state. From how they are used, a() is the load-success callback and a(int) the load-failure callback. interstitialAd.a() acts as a "loaded" check and b() as "show". AdManager's isReady and showAd, and the BannerListener in AdMobNetwork, use the same unclear names. I'm moving all of them together so they all subclass AdListener and call isLoaded()/show().

The behaviour must not change. Both callbacks still reset state first, and the show on load stays guarded by the null and loaded checks. The @Override annotations matter: if onAdLoaded or onAdFailedToLoad(int) doesn't match AdListener's signature, the build fails and the override isn't silently lost. Any other file that still imports a_2 probably needs the same switch, so I'll search for leftovers. A test should check that onAdLoaded shows only a loaded ad and that both callbacks reset the interstitial state.